The activity screens call action bar methods and an API request class through opaque one-letter names: `s`, `q`, `m`, a class called `m4_2` and a method `b`. Nobody can tell at a glance what a screen's setup does. The call sites should say what they mean: set the title, show the bar, enable the up button, and run the request. Behaviour must stay exactly as it is.

Today `onCreate` in `SelectState` calls `getSupportActionBar().s(R.string.select_state)`, then `q()`, then `m(true)`. It then builds an `m4_2` with the activity twice, `ApiUrls.STATES`, an empty `HashMap`, the activity again and `true`, and calls `b()` on it. Reading the arguments, these plainly mean setTitle, show, setDisplayHomeAsUpEnabled and "execute the request." The same pattern repeats in `PlansActivity`, `ReferAndEarn`, `SelectPromocode`, `SelectOperator`, `SelectOTTPlan`, `SelectBillingUnit` and probably other screens. So the fix has to be a coordinated rename across all of them. The import of `androidx.appcompat.widget.m4_2` becomes `ApiRequest` in every one.

I keep the constructor arguments and call order unchanged, so nothing changes at runtime. The rename of the class and of its `b` method has to land together with every caller, or the build breaks. I still need to grep for leftover `m4_2` or `.b()` uses. `d_2` is still oddly named, but I leave it for another pass. There is no logic to test; a successful build plus a quick launch of each screen should confirm titles, the up arrow and the data loads.